Subclasses of the base view model each post raw ViewState values to mark content, empty, error or no-network outcomes. The mapping is easy to get wrong, especially that an empty result should still end loading. I want one shared, clearly named way to report each outcome.

Right now the base class exposes mutableState and a generic setter that posts any ViewState, so every view model decides for itself which enum value means what. The pairing isn't obvious. An empty result is not an error, because the load succeeded and the screen has to leave LOADING, so it must map to SUCCESS. No network maps to FAILED, which is separate from ERROR. I'll add small internal helpers on the base class that post SUCCESS for content and for empty, ERROR for errors, and FAILED for no network. I'll document the empty case so nobody "fixes" it to another value. Making them internal keeps them inside the module, alongside mutableState.

The generic setter stays because some callers may need other values. Existing direct posts, like the new related-content handlers that write mutableState themselves, can move to the helpers later, but that still needs a look. Tests should pin each helper to its exact ViewState, and especially that the empty helper yields SUCCESS rather than ERROR or FAILED.